The factory in the `factory` package is named `ReconnectFactory`, but it builds a whole `PlayerConfiguration` (its `network` policy is only one part), not just reconnection settings. The misleading name confuses callers. It should be renamed to reflect what it produces, and every caller should be updated.

Right now `OpenSourceAction` calls `ReconnectFactory.create(androidSourceMessage, sourceOptions, new AndroidPlayerOptionsMessage(...))` and reads only `.network` from the result. It does this only when `bufferConfig` is non-null and of kind `MANAGED`; otherwise `transferPolicy` is null. In `PlayerAction` the same factory returns a `PlayerConfiguration` that is stored in a local still named `reconnection1`. So the factory's output is clearly a full player configuration, and the "Reconnect" name hides that. I am renaming the class to `PlayerConfigurationFactory`, which is also the name callers must use.

This is a pure rename. `create` keeps its argument list and return type, so the `MANAGED` branch and the null fallback behave the same. I update the import and the call site here and in `PlayerAction`, and I probably need to search the whole project for any other references. A compile-level check is enough to confirm nothing still points at the old name. Any existing test of the factory's output needs only its import changed.